The machines REST controller implements every endpoint in MachinesApi, but each method returns null. Fetching a machine, listing its containers, getting one container, and starting, restarting or terminating a container all return nothing useful. The endpoints should answer through the machines service. Lookups should return the machine or container with 200, or 404 when the machine or container is unknown. Start, restart and terminate should return the id of the submitted asynchronous request with 202, or 404 when the target is unknown. The model classes now live under com.mileren.manager.rest.model, so both the API interface and the controller must reference them there.

MachinesController already has a machinesService field and overrides each MachinesApi method with the right path variables. Every body is `return null`, so the endpoints do nothing. The work is to delegate each method to the service. That means getMachine, getContainers and getContainer for reads, and startContainer, restartContainer and terminateContainer for actions. I then turn the service result into the right status. The service methods probably need adding or checking in MachinesService with these names and the argument order (machine id first, then container id).

I am keeping the convention that the service returns null for an unknown machine or container, rather than throwing and adding an exception handler. That keeps the controller self-contained. Two small private helpers cover all six methods. The generic found helper gives 200 with the body, or 404 with no body when the result is null. The accepted helper gives 202 with the request id, or 404 when it is null. For the actions, 202 fits better than 200 because the operation only gets submitted and the Integer is a request id, not a final result. One edge case: a container list that is empty but not null still returns 200 with an empty list. Only a null list means an unknown machine.

The model package has moved to com.mileren.manager.rest.model, so the imports change both here and in MachinesApi. Anything else still using the old package needs a look. Tests should pin down 200 and 202 with bodies for known ids. They should check 404 with an empty body when the service returns null. They should also confirm that containerId reaches the service unchanged for the three per-container endpoints.